The launch screen's code is harder to read than it needs to be. It opens shared preferences with a bare 0 instead of the named private mode. It sets white through a parsed hex string even though the plain color constant is already used next to it. It also calls biometric helpers with capitalised method names that don't follow Java naming conventions. I want this cleaned up as part of the wider naming pass across the app, with no change in behaviour for users.

Right now App_Launch opens its preferences twice with getSharedPreferences(prefs_name, 0): once in onCreate and once inside onAuthenticationSucceeded. The value 0 is the same as MODE_PRIVATE, so switching to the named constant changes nothing at runtime and makes the intent readable. SignInUtility and TakeInfoFromLogin are moving to Context.MODE_PRIVATE in the same way, so the screens end up consistent. In the light-theme branch the background is set with Color.parseColor("#ffffff"). Color.WHITE is the same opaque white and skips the parse, and the status bar is already set with Color.WHITE earlier in the file.

The private method Authenticate becomes authenticate. Its only caller is the fingerprint check guarded by canAuthenticate and isFingerprintAuthEnabled, which I update in the same place. The static helper it calls on Act_Security is being renamed to showBiometric. That rename has to land together with this file, and I should search the project for any other callers of showbiometric. The Act_Home Javadoc that refers to the string "passed to Authenticate" is being updated to match. I leave the Values.unlockapp argument and the callback wiring exactly as they are.

None of this should alter behaviour, so mainly the build has to pass with every reference renamed. A sensible check is that the launch screen still reads the same saved token from prefs_name. It should also still show the white background in light mode and still trigger the biometric prompt when fingerprint auth is enabled. On a successful authentication, fingerprintSuccess should still receive the same preferences.